When several people log in on the same device, the gesture lock does not keep a separate pattern per account. Whoever logs in may be asked for someone else's pattern, or for none at all. Each user should set their own gesture, be asked for it on launch, and unlock with it.

GestureVerifyActivity builds the expected code from "lock_password" plus the "phonenumber" preference, and falls back to "1234". The edit fragment and MainActivity use the same "phonenumber" suffix. SplashActivity checks a bare "lock_save" with no suffix at all. The account's phone is probably stored under "phone" at login, and the test helper now writes it there. If so, "phonenumber" reads as empty, so every account shares one unsuffixed key and one user's pattern overwrites another's. I want one suffix, read from "phone", everywhere these keys are built. Reworking the whole storage scheme is more than this needs.

The suffix has to match in all five places: saving in GestureEditFragment, the check in MainActivity, both launch paths in SplashActivity, and the read here. If any one place is missed, verification compares against "1234" or skips the prompt. Existing installs that saved under empty-suffixed keys lose their pattern, which seems acceptable. Tests should set patterns for two phone numbers and check that each user's launch rejects the other's pattern with "验证失败,您可以输入4次" and accepts their own.